The swap confirmation dialog's total line has no test for one case: the token's sending fee is charged in a different currency and paid from another wallet. In that case, only the amount being swapped leaves the user's source wallet. The total should show exactly that amount and its fiat value, with no fee added. A total that adds an ETH fee to a USDT amount would overstate what the user pays, right at the point where they confirm. This case should be covered so it cannot regress quietly.

Two fee entries reach the swap confirmation dialog through its navigation args: a sending fee and a receiving fee. Each one is a FeeAmountData with an `included` flag. A sending fee that is not included is charged in its own currency, such as ETH when swapping an ERC-20 token. It is drawn from a different wallet, so it has no place in the "from" total. The existing swap flow test goes through ExchangeActivity with a fake backend and checks the order id at the end. Nothing checks what `tv_total_value` shows when the sending fee is excluded.

I don't want to drive the whole swap flow just to reach this state. Instead I'll host the dialog alone in a plain Robolectric FragmentActivity. That activity needs the app theme set before setup, or the dialog's styled views will probably fail to inflate. I'll build the args directly with SwapConfirmationDialogArgs, pass SwapConfirmationDialog.REQUEST_KEY, call toBundle() and set the result as the fragment's arguments. This gives me full control over the fee flags without any backend, account or quote setup.

The fixture is 400 USDT worth $400 swapped into 0.01 BTC. The sending fee is 0.002 ETH with `included = false`, and the receiving fee is 0.0001 BTC with `included = true`. That way one fee of each kind is present, and the test shows that neither changes the total. The receiving fee is included and belongs to the receiving side. The sending fee is excluded, and it is in another currency anyway.

After showing the dialog, I wait until its view exists. Then I assert the exact string "400 USDT ($400.00)". An exact match pins down three things at once: the uppercased currency code, the fiat formatting, and the absence of any added fee amount. If the dialog ever folded the excluded ETH fee or its $4 fiat value into the total, this assertion would fail.